The measure screen has three problems. The unit toggle button does nothing until the mode button has been pressed once, so users who tap it first think it is broken. When location permission is not granted, the screen still asks for the last known location, which it has no right to read. And choosing Normal, Satellite or Terrain from the map menu changes only the current map: the choice is lost on the next start, while the rest of the app remembers it. The unit button should work from the start, no location should be read without permission, and the menu's map type should persist.

Right now the click listener for the unit toggle button is attached only inside onModeFabClick, after setMode. The comment above that method says so: until the mode button is pressed once, the unit button does nothing. Nothing else wires it up. The cause is just where the wiring lives. The right place is the setup code that already attaches the result text click listener and calls refreshDisplay, so the unit button is live as soon as the view is ready. Re-attaching it on every mode press would also become redundant, so I take it out of onModeFabClick, along with the comment that describes the old behaviour.

In enableMyLocation, the result of PermissionHelper.INSTANCE.ensureLocationPermission is used only to decide whether to turn on isMyLocationEnabled. After that, FusedLocationProviderClient(...).getLastLocation() runs whatever the outcome. Without the permission that request cannot return a location. I keep the result in a local granted flag. It starts true so the pre-23 branch, where permission comes with the install, behaves as before, and it takes the helper's answer on 23 and up. The last-location request then runs only when granted is true. The zoom controls and my-location button settings stay unconditional, as they are now. The same guard belongs in the other screens with their own enableMyLocation, such as the meeting point and optimizer fragments, and in the near-me screen, which should fall back to its no-fix search when permission is missing. Those are being handled alongside.

For the menu, onMenuItemClick assigns map?.mapType directly, and its doc comment says this deliberately skips preferences, unlike setMapType. I see no reason for two behaviours. A user who picks Satellite expects it to stick. Routing each branch through setMapType keeps the saving and applying in one place, instead of adding a second preference write here. I still need to check that setMapType copes with a null map the way the safe call did, since the menu could in principle be used before onMapReady. I update the doc comment to say the choice is saved for the next start.

Edge cases: when permission is denied with askForPermission false, the map must still get its UI settings and simply not centre on a location. If the grant arrives later through the permission result, enableMyLocation is probably called again and then reads the location. centerOnLocation already ignores a null location, and that stays the same.

Tests should pin down that a tap on the unit toggle before any mode press changes the unit. They should check that with permission denied no last-location request is made, and the map still gets zoom controls. And they should check that a map type picked from the menu is stored, and applied again when the fragment is recreated.